In the local image viewer, the save button's visibility is decided in two places in the same setup routine, and the later decision silently overrides the earlier one. Readers are misled about when save appears. Visibility should be decided once, with behaviour unchanged.

Right now the setup code reads `isShowSave` (default true). It sets `save_btn` visible or gone from that flag and sets `bottomLayout` to the opposite. After `showImage(iamgePath)`, it sets `save_btn` again from `isShowSave && !FileUtils2.isFilePath(savePath)`. The second write always wins, so the first is dead. Its comment, about save and the share/delete bar being mutually exclusive, also misstates the rule, because save can be hidden while the bar stays hidden too.

I drop the early write and keep the combined condition as the only one. The alternative is folding the file check into the first write, but `showImage` sits between them, and I still need to check whether it relies on the button's state. So I leave the ordering alone. The `bottomLayout` line stays as it is, and both comments get reworded to match the real rules.

A test should check three cases. With `isShowSave` true and no saved copy, save is visible. With `isShowSave` true and a copy present, save is gone. With `isShowSave` false, save is gone and the bottom bar is visible.